In StdFitUtils, the code that fills in the cadence and heart-rate summary fields names its averages misleadingly. The bike and run cadence averages are held in a variable called maxSum. The average heart rate is held in minSum. A comment also calls the average cadence field the "sum" field. Anyone reading this code can easily think the wrong value goes into setAvgCadence, setAvgRunningCadence or setAvgHeartRate. The names and the comment should say what the values are. What gets written must not change.

Right now the bike cadence branch, taken when cadenceBikeMax is not null, computes 60 times the CRANK_REVS value averaged with ACCUM_OVER_TIME, using a default of 0.0. It stores that in a local called maxSum and passes it to setAvgCadence. The run branch does the same with RUN_STRIDES and setAvgRunningCadence. The heart-rate block computes 60 times heartbeats into minSum, and only writes it to setAvgHeartRate when it is non-zero. Each of these values is an average, not a max, a min or a sum. The names look like leftovers from copying the pattern next to them, where maxActual and minActual really are the max and min. The comment repeats the mix-up by calling the average cadence field the "sum" field.

I'll rename the bike and run locals to cadenceAvg and the heart-rate local to heartrateAvg. Each name matches the setter it feeds. I'll also fix the comment to say "average field". I could inline the expressions into the setter calls instead. But the heart-rate value is used twice, once in the non-zero check and once in the setter. Named locals also keep the layout in line with maxActual and minActual.

Behaviour stays exactly the same. The same expressions, the 0.0 default for missing cadence data, and the same non-zero guards all remain. A missing crank-revs value still writes an average cadence of 0. A zero heart-rate average still leaves its field unset. The locals are scoped to their blocks, so nothing else needs to change. Existing tests should pass unchanged. If there is no coverage yet, a test should check that the avg and max fields for cadence and heart rate match the rounded period values, including the zero-cadence case.